When the default cloud changes, the brush library screen still holds the id of a library from the old cloud. After the first sync it does not switch to the new cloud's default library. It should show that default, the same as on a first start.

Before the first sync completes, the fragment opens the progress dialog and starts the sync. When the sync finishes (case 0), it checks curLibID. If curLibID is null, it clears the stored default id through BrushAppSettingsManager.setDefaultLibraryId(null) and calls checkAndSwitchToLibrary with mLibraryManager.getDefaultLibrary(). The trouble is that curLibID may still name a library from the previous cloud. It is not null, so that first-start path is skipped and the new cloud's default is never chosen.

The smallest fix is in the not-yet-synced branch. Before the dialog is shown, I ask the manager for getLibraryById(curLibID). If it returns null, I set curLibID to null, so a library the manager does not know counts as none shown and the existing completion logic does the rest. I'd rather do this than add a new branch in the completion handler. I'll reword the comment there to say "no library of this cloud". A test should switch clouds with a stale id and check that the default library is selected after sync, and that a valid id is kept.